Layout nodes emitted by TitledContent and several other composables use the wrong node-start sequence: the composer is told to use an existing node before a reusable group is even started, even on first insertion. First composition and recomposition should both create or reuse nodes correctly.

Right now each of these emitters calls composer.useNode() unconditionally, then branches on composer.getInserting(): it calls createNode(nodeFactory) when inserting, otherwise startReusableNode(). That is backwards. The reusable node group has to be opened first, and useNode() only makes sense when an existing node is being reused, never when one is being inserted. With the current order, a fresh insertion probably asks the composer to use a node that does not exist yet. The reuse path probably opens its group only after the node has already been claimed. The fix is to call startReusableNode() first, then either createNode or useNode depending on getInserting().

The setters for the measure policy, composition locals and so on can stay exactly where they are, after the branch. The same copy-pasted sequence appears in SectionCard, BoxComposables, SelectionLayouts, ComposeViewSetupKt, CardComposables, ContentLayout, ScreenContainers, TitledDialogs, ComposeLambda and probably more files, so all of them need the same fix. The matching node end still needs a look in each one. A test should compose one of these layouts for the first time and then force a recomposition. It should check that the node is created once and reused afterwards, with no composer errors.